When a member picks a new picture in the family details screen, the image often fails to upload. This happens when the picker hands back a content URI with no file path, or with a path the app is not allowed to read under scoped storage. In those cases the app guesses a file on external storage that usually does not exist. Picking a picture should work for any picker result.

Today getFileFromUri tries three things in order. It uses the path of a file URI. Failing that, it uses the DATA column that the content resolver returns. If neither gives a path, it builds "<external storage>/" plus the URI's last path segment, so a URI ending in "42" becomes a made-up file that almost never exists. There is a second gap: a DATA path can be present but unreadable under scoped storage, and the code returns it anyway. The better fallback is to copy the URI's content into the cache. The content resolver can open a stream for a URI the picker granted, so this does not rely on any filesystem path at all.

I'll fall back when the path is null or when new File(filePath).canRead() is false. The copy goes to getCacheDir() as "picked_" plus the last segment, using an 8 KB buffer and try-with-resources. If an IOException occurs I log it and still return the File, as the method does now. A null stream from openInputStream probably needs a look. A test should pin down that a content URI with no DATA value, served through a stream, comes back as a readable file holding the same bytes.